Text animation configs have nowhere to hold their parameter dictionary or their timing within a page. That timing is seconds plus a share of any extra project length. When one template config serves several texts, editing one text's animation group changes it for all of them. Each text needs its own config.

TextAnimationConfig today carries an animation id, class, group list, social image, show text and time, font, colour, background type and VIP flag. There is no field for the animation's parameters, and none for where the text begins and ends in the page. I add a paramDic and an autoTime field. The comment on autoTime says it is seconds plus a share of the extra project length. The editor probably hands one loaded config to several texts. A text that changes its animationGroup therefore changes the list every other text sees.

I add a copy() method rather than deep-cloning everything. It gives the copy a new ArrayList of animationGroup, and keeps it null when the source is null. The group entries, paramDic and autoTime stay shared, as the method's comment says. Those look like read-only property beans, but callers that mutate them in place would still need a look. A test should check four things. The copy's list is a distinct object with equal contents. Adding to it leaves the original alone. A null group stays null. Every scalar field comes across unchanged.